Home's AR link goes straight to the AR sim screen. It skips the camera explanation, the camera permission request and the ARCore support check that the garage's AR slides already go through. On a phone without ARCore, or with the camera denied, this leads to a broken experience. Home's AR link should follow the same flow as the garage's slides.

Right now HomeFragment passes onArClicked as a lambda that calls navigateSafe with action_homeFragment_to_arSimFragment. It has no permission or device checks. The full flow lives inside ArGarageFragment: the camera-required dialog that stays until OK is pressed once, then the camera permission via getSinglePermissionBuilder, the settings dialog after a permanent denial, isARSupported, and then the experience for the ArPermissionOperation's type. Copying all of that into HomeFragment would duplicate the dialog state and the permission wiring. Instead I'm moving it into an ArOpener class that takes the fragment plus lazy getters for appPreferences, arExperienceConfiguration and analyticsTrackerHelper. The getters matter because the opener is built as a field initializer, before injection happens, while the permission request still has to be registered at construction time.

Home then holds its own ArOpener and passes arOpener::onArClicked. ArGarageFragment drops its copies and delegates to the opener, including restoring the dialog flags from saved state. What needs testing: from Home, the ticket link shows the configured explanation and asks for the camera. After that, nothing opens on a phone without ARCore, and the ticket landing opens with it. The garage behaviour should stay as before.